Nothing checks what happens when a WebView settings message asks for something the running Android version cannot provide. We want a test showing that the handler replies with an UnsupportedOperationException error rather than crashing or quietly succeeding, so this behaviour cannot regress.

The existing tests in PluginHandlersTest run under RobolectricTestRunner at the project's default SDK. The test just before this one checks the success path: the replies carry nulls and false, and settings.forceDark ends up as 2. No test covers the failure path, where the handler has to refuse. That path depends on the device API level, so an unpinned test would change meaning whenever the default Robolectric SDK changes. I will pin the level with @Config(sdk = [28]) on this one test, which needs the org.robolectric.annotation.Config import. Overriding Build.VERSION through reflection is the other option, but it is brittle and would leak into the other tests.

The test builds a handler with h(Apis, 26). The 26 is probably a version gate that makes the setting unsupported on an SDK 28 device, but I still need to confirm what that argument means. It then sends the WebView's settings object with true and asserts that the first element of the first reply is the string "UnsupportedOperationException". Matching only the exception name, not the full message, keeps the test from breaking when the wording changes. No production code changes.